Photo upload for essay homework should live only on the course essay screen again. Today the homework screen (EssayHomeworkActivity) can also host the upload page: it tracks a course number and exercise id, its detail page pushes the exercise id into it, and Back has an extra upload step. The wanted outcome is that the upload page and the camera/gallery chooser serve only CourseEssayActivity. Upload, the success toast and the finish state there should behave as now, and the homework screen should no longer offer or route uploads.

Right now CourseEssayActivity and EssayHomeworkActivity both implement a shared host interface, IEssayPhotoUploadHost. Through it they expose courseNum, exerciseId, capture, pickPhotoPhone and upLoadPhotoSuccess. EssayPhotoUploadFragment and EssayPhotoUploadDialogFragment cast their activity to that interface. For the homework screen to work this way it needs extra state: homeworkCourseId, an exerciseId that EssayHomeworkDetailFragment writes from data[0].examineId, a Back branch that returns from the upload page to the detail page, hiding of the upload fragment, and its own upLoadPhotoSuccess. Since the homework screen should not host uploads, all of that becomes dead weight.

I could keep the interface with a single implementer. That only adds indirection, so instead the fragments refer to CourseEssayActivity directly and the interface goes away. In CourseEssayActivity, courseNum, exerciseId, capture, pickPhotoPhone and upLoadPhotoSuccess stay as plain public members and lose their override modifiers. currentPhotoPath keeps its override, so it probably comes from ICourseEssayView. In EssayHomeworkActivity I drop the interface, the upload-specific fields, the upload Back branch, the upload fragment hiding and upLoadPhotoSuccess. The detail fragment stops setting the exercise id, the unused imports go, and the interface file itself still needs removing.

The casts need care. onHomeWorkAddItemClick checks with is, and the dialog uses a safe as?, so a different host just ignores the tap. The upload button and upLoadPhotoSuccess use a hard cast, though, so the upload fragment must only ever be shown from CourseEssayActivity. I'll check that nothing else still shows it. Tests should confirm that uploading from the course essay screen passes its courseNum and exerciseId with the trimmed text. They should also confirm that success shows the toast, sets finishStatus to 1 and updates the button text, and that Back on the homework screen still steps from detail to finish status to list.